Adding a new string table to this bundle currently works only if its method name starts with a fixed, unclear prefix. A table given any other name is silently skipped and its keys never load. I want every method that returns a string table to be picked up, whatever it is called, so that adding or renaming a table cannot quietly drop strings.

Right now loadMap goes through the class's methods and invokes only those whose name starts with "_oM". It casts each result to Object[][] and puts each row's [0] as a String key and its [1] as the value into the map. Because the name prefix is the only filter, a table method named any other way never loads, and nothing reports it. The class already says that each table must return Object[][] with no parameters. So I want to test that shape instead, by checking method.getReturnType() == Object[][].class. That follows what the loader actually needs. Keeping the prefix and adding a lint-style check would leave the naming trap in place. I also need to reword the comments that mention "_oM" methods so they speak of table methods.

The new filter is wider. Every method returning Object[][] now gets invoked, including ones like the public Object[][] method under the class comment. If any such method takes parameters or returns rows of a different shape, the comments say loading throws and the remaining tables stop loading. I need to check that every Object[][]-returning method in the class really is a parameterless key/value table. The rule that keys stay unique across tables still applies, because method order is not fixed. A test should check that a table method whose name does not start with the old prefix has its keys served, and that every existing key still resolves.